When the system recreates the fullscreen image bottom sheet, for example after a configuration change or process death, it cannot rebuild it because the image URL exists only as a constructor parameter. The app can crash or lose the image. The sheet should survive recreation and still show the same image.

Right now ImageViewBottomSheetDialogFragment takes the url as a private constructor property and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor, which this class lacks. Even if it had one, the url would be gone, because constructor state is not saved. The usual fix is to keep the value in the fragment's arguments bundle, which the framework persists and restores for us.

I add a primary no-arg constructor and keep a secondary constructor taking url, so existing call sites probably do not need to change. The secondary constructor puts the url into arguments with bundleOf under the key "url", and url becomes a getter reading requireArguments().getString. That yields a nullable String, so the Glide load call in onCreateView or nearby still needs a look to make sure it accepts null. I prefer this over a companion newInstance factory because it leaves callers untouched. A test should recreate the fragment, via FragmentScenario.recreate, and assert that the same url is loaded afterwards.